The dispatching code still depends on the old data-layer mission model and on an accounting-day trip item that exposes `trip.id`. Both of these have moved. The mission type now belongs to the challenges feature's domain, and a trip item now carries its trip id under `data`. This code needs to follow those models so it compiles again and trip clicks still report the correct id.

`DispatchingAction` routes a kind code to a typed call on its target. In the fallthrough branch it casts `target` to `AccountingDayCallbacks` and `argument` to `AccountingDayDisplayableItem.TripItem`, then calls `onTripClick(item.trip.id)`. The trip item has been reshaped: it now holds a `data` object that carries `tripId`, so the `trip` path no longer exists. The same is true of the `Mission` import from `ir.zaltavel.courier.data.models.missions`, since missions now live under the challenges feature's `domain.models`. I am pointing both references at the new locations rather than keeping a compatibility alias in the data layer, because an alias would hide that there are two mission types.

The behaviour has to stay identical. `onTripClick` should receive the same trip id value it got before. Any other place that casts to the mission type probably needs the same import swap, and that is worth checking. A test should dispatch a trip item through the fallthrough branch and assert that `onTripClick` receives `data.tripId`.